The search palette's source has grown into one very large file that mixes rows, field handling, results layout and the overlay itself, which makes it hard to read and change. It should be split into smaller, focused pieces with no change in behaviour.

SearchPalette currently owns everything, including private constants such as PALETTE_WIDTH, LIST_HEIGHT, PAGE and RECENT_CHATS. It builds the palette content with named arguments, passing the username lookup as direct, the query callback as onQuery and the slow-search flag as stalled. Once the row model, the field logic and the results grid move into sibling files in the same package, those files need the list height, so LIST_HEIGHT has to become internal instead of private. The other constants can probably stay private if only this file uses them.

While moving the code I also give the content's parameters clearer names, and this call site has to follow: byUsername, onSearchWord and slow. The values passed stay the same, including the lambda that forwards a name to onQueryChange with state and search. Because the arguments are named, a missed rename shows up at compile time rather than as a silent mix-up. A test should check that typing, picking a row, the all-chats expansion and the slow-search note behave exactly as they do now.